After each of the four database copy steps succeeds, the code sets the success Toast's gravity with a bare 0 as the first argument. A reader can't tell whether that 0 means "no gravity" or is a leftover placeholder. The calls are also written inconsistently, one with spaces and three without. I'd like these calls to state their intent clearly and look the same in all four branches. Runtime behaviour must not change, because this is a readability cleanup of the copy flow.

In MainActivity, each success branch for copyDatabase2, copyDatabase3 and copyDatabase4, plus the earlier first step, builds a Toast with a padded Arabic success message and LENGTH_LONG. Each then calls setGravity with the first argument as the literal 0 and both offsets also 0. Three calls are written "0,0,0" and one is "0, 0, 0". The trouble is purely one of meaning: the first parameter is a gravity flag, and a raw 0 hides that it means "no gravity".

I'll pass the framework's named gravity constant, Gravity.NO_GRAVITY, as the first argument and leave the two offsets as plain zeros. That requires importing android.view.Gravity next to the other android imports. NO_GRAVITY is 0, so the value handed to setGravity stays the same and nothing changes at runtime. I'm not choosing a real gravity such as CENTER or BOTTOM. That would be a behaviour change, not a cleanup. It's also not meaningful to tune the position yet, because, as the comment in the first branch says, these success Toasts are never shown. That missing show() is a real problem in its own right, but it belongs in a separate change. I don't want it buried in a formatting edit. I'll also make all four calls use the same spacing.

The failure branches, which show a short error Toast and call deleteDatabase, are not touched. There is little here to test, since the observable behaviour is identical. A reasonable check is that the project still compiles with the new import and that each copy step still follows the same success or failure path. If someone later adds show(), a test could then check that the success Toast has the expected gravity. Until then, review is the main guard.